The mode-setting classes, CountedSlot among them, decide whether a setting is permitted by calling a helper named as a "supported type" check. The name probably does not describe what the helper tests. Every call site should use the helper under a name and home that say what it really checks, with the same 1/3 results as today.

In CountedSlot, checkPermission, checkAccess and resolveAccess each read a raw variable from context.variablesCopy, pass it with a constant to ScriptOps6.isSupportedType, and map the result to 1 or 3. The comment in checkPermission describes this as "unsupported", but the helper's name probably misstates what it tests. I am moving all callers to ScriptUtil3.isOddMode. The same call appears in FlagSlot, SupportedTriStateSetting and SupportedToggleSetting, so I am not renaming in just one place. I am changing every caller together, so none is left on the old method. Whether ScriptOps6.isSupportedType still has other callers, or can go away, still needs a look.

The only thing that changes is which method is called. Each byte index, each int constant, each negation and each 1/3 mapping stays exactly as it is. That holds for the negated form in checkPermission and resolveAccess and the direct form in checkAccess. The catch in checkPermission that wraps the exception with "ail.c()" also stays. A test should pin each access method to 1 when the raw value meets the predicate and 3 when it does not, for a value on each side. It should also confirm that the results match those from before the move.